Lambdas in the notes UI keep their shared mutable captures in an opaque holder type, S6.y_2, written through a field named i. Readers cannot tell that these are just by-reference holders. The captures should use the standard Kotlin reference holder so the intent is obvious, and the code should behave the same as before.

In the notes content traversal, once a node is in the drag-and-drop manager's set and DragAndDrop.accepts it for the start event, the lambda stores that node in its primary capture, cast to S6.y_2, by writing field i. It then cancels the traversal. Other lambdas use the same holder: MultiLambda for the load-note job and the boundary manager, DispatchLambda for the semantics config and the descriptor, and the SwitchLambda case 23 write. All of them use S6.y_2 only as a one-slot mutable cell, which kotlin.jvm.internal.Ref.ObjectRef already provides through element.

The new cast only holds if whoever builds these lambdas passes an ObjectRef. So every place that allocates the holder has to change in step, along with constructor signatures such as MultiLambda's and DispatchLambda's. A missed caller probably throws ClassCastException at runtime rather than failing to compile. I still need to search for any remaining S6.y_2 uses. A test should check that a drag whose target accepts the event records that node in the ref and cancels traversal, and that the ref is left untouched otherwise.